The print-and-copy "apply to print" screen points at a presenter in the mvp.presenter package that the project probably no longer provides, so the screen fails to build. It should compile again and have a working presenter behind it, so teachers can still submit print applications.

Today PrintApplyActivity imports PrintApplySubmitPresenter from com.company.lepayTeacher.mvp.presenter. It uses it as the type argument of BaseBackActivity and creates it in initInject. That package probably no longer resolves. Other screens take their presenters from com.company.lepayTeacher.presenter, and the view side of this screen is now defined by PrintApplyContract in the contract package. That contract has PrintApplyView, with onApplySuccess, onApplyFailed and onComplete, and PrintApplyPresenter, with submit(Activity, int, String). I could recreate a dedicated submit presenter. Instead I point the activity at LoginPresenter3, which already lives in the presenter package. The name is unclear for this purpose, so I keep the change to one type swap in three places: the import, the generic parameter and initInject.

What still needs checking is whether LoginPresenter3 fits BaseBackActivity's bound on its presenter type. I also need to confirm it offers whatever the activity calls on mPresenter when submitting, probably submit with the record id and content. If it does not, the class will not compile or the submit will go nowhere. A test should show that the screen builds and that initInject leaves a non-null presenter. It should also show that a submission ends in onApplySuccess or onApplyFailed, followed by onComplete.